The shared colleague row layout, used by the colleague, department search, forward record and selection lists, gives its views long IDs that repeat the layout name. That prefix then appears in every binding field the code uses, so call sites for the avatar, remark list, expand arrow and select checkbox are long and hard to read. The name view already has a short ID. The views should get short, descriptive IDs, and every binder using this layout should keep compiling. Each row should look and behave exactly as before.

Every binder that inflates ImItemMyColleagueBinding reaches its views through fields named after the layout. These are imItemMyColleagueLogo, imItemMyColleagueRemarkRv, imItemMyColleagueMoreIv and imItemMyColleagueSelectBt. The name TextView already uses the short field `name`. In ColleagueBinder the avatar goes through IMAvatarUtils.setAvatar, and the remark list gets a linear setup with RemarkClickHandler. Its models are the full tenantEmployeeInfos when expanded, or the first entry when collapsed. The arrow icon switches on expand. It is visible only for more than one entry and gets a new ExpandToggleClickListener on each bind. The checkbox shows only when selectModule equals SelectType.MULTIPLE.ordinal. None of that logic is the problem; only the names are.

View binding derives field names from the XML ids, so the fix belongs in the layout. I will give the views the ids logo, remarkList, moreIcon and selectBox. That brings them into line with `name`, and every caller then uses the generated names. I could add a wrapper or extension properties that alias the old fields, but that keeps two names for one view and leaves the long ids in the XML. Renaming at the source is cleaner, and the compiler will flag any call site I miss.

The rename touches every consumer of this binding. That covers ColleagueBinder, ForwardRecordSetup, ItemBinder and DeptSearchItemBinder, and probably other files that use the same layout. Any reference to the old R.id constants, such as findViewById calls, styles or tests, also needs a look, since the compiler only catches Kotlin and Java references. Nothing else in these binders should change. The collapse rules stay as they are: ColleagueBinder's subList(0, 1), the minOf and coerceAtMost variants elsewhere, and the 1000 ms click throttle. The visibility checks and the checked-state reset from model.select stay as well. The job is a pure rename, not a chance to change behavior.

Since behavior should not move, the main check is that the project builds with no leftover old identifiers. A UI or instrumentation test should confirm several things for a row with several tenant entries. The avatar and name render, and the collapsed list shows one remark. The arrow is visible and switches between icon_top and icon_bottom2 when tapped. The checkbox appears only in multiple-select mode and reflects model.select after recycling.